In FtUserFeedFragment, the list of feed items handed in through setFeedList is stored in a field called feedItems2. The name says nothing about what the list holds or why it is separate from the fragment's normal data. Anyone reading requestData or the page-key logic has to trace the code to learn that it is the preset list shown on first load. Rename it so its purpose is clear at a glance. Keep behaviour exactly as it is today, and update the comments that mention it.

Today setFeedList clears feedItems2 and fills it from the incoming list. When the first item is the draft entrance, it drops that item and shifts the scroll position back by one. When the stored list is non-empty, pageKey becomes the last item's contentId. Then requestData checks firstLoad together with that list. On the first load it renders the list through updateFeedList, scrolls to the saved position and returns without a network call. The list has one role: the caller-supplied items to show before any paging happens. The "2" suffix hides that role and seems to imply a relationship with some other feed list that doesn't exist here.

I'm renaming it to presetFeedItems. The comments already talk about "the preset list", so the name matches how the code is described. I considered folding it into a nullable field or clearing it after first use, but either would change behaviour. This is a rename only. Every use is a private member in this class, so nothing outside needs updating. I'll also fix the requestData comment that names the field.

I'm deliberately not touching the logic. The it[0] access on a possibly empty list, the scrollPosition arithmetic and the firstLoad flag all stay as they are. No test is needed for a private rename. Compiling proves every reference was updated. A quick manual check still helps: the first load with a preset list should show those items without a request, and load-more should continue from the last preset contentId.